After sign-in, the main navigation screen only shows the requested section. None of the start-up popups appear. That covers the consent prompt, the system notification permission, the update request, the profile-gap prompts, news and gift popups, the one applicable purchase offer, and the fullscreen ad. They should be offered one after another, in a fixed order, both for an already-authorised user opening the app and right after someone finishes the auth flow. Without this, users miss consent and permission requests and are never shown the promotions and ads the product relies on.

Today NavigationActivity checks isAuthTokenNotEmpty once in onCreate. If the user is authorised it calls showSection(intent), otherwise showAuth(). When the auth fragment finishes, it sets mIsAuthorized and calls showSection(intent). Nothing in either path triggers the start-up popups, so they never run on this screen. The ordered sequence and its "from" tag now live in StartPopups, and PopupManager.startSequence drives them. The actions are built through StartActionFactory. What is missing is the activity side: kicking off the sequence and giving it what it needs.

There are two entry points, and I want exactly one call on each. The first is right after showSection in the authorised branch of the token subscription. The second is right after showSection in the AuthFragmentNew handler. I keep the call in a small private startPopups() so both paths pass the same SEQUENCE, FROM, factory and permission manager. The sequence includes SystemPermissionAction, which needs a permission manager. Permission launchers have to be registered before the activity is started, so I create mPermissionManager with getPermissionManager() in onCreate, after super.onCreate. I don't create it lazily when the popups start. The auth-completion path could run well after the activity is started, and registering then would fail. The fullscreen ad step needs a FullscreenController held by the activity. I expose it as a public val so StartActionFactory can probably reach it through the activity.

On edge cases: the token check uses take(1), so the authorised branch fires at most once per subscription. I still need to confirm that a recreated activity starting the sequence again is acceptable to PopupManager. I should also confirm the auth path can't run for a user who was already authorised, because that would start the sequence twice. Each popup in the chain has to report back to PopupManager under FROM, or the sequence stalls. The more-photo popup's green button didn't inform the manager, so that gets fixed alongside. OldVersionDialog and the dating-lock popup are set up to inform the manager too.

A test should pin down four things. startSequence runs once for an authorised start and once after auth completes. It runs in neither case for an unauthorised user still on the auth screen. The permission manager is non-null when the sequence begins. Dismissing any popup in the chain advances to the next.